The validation code for the bank coordinates and IBAN fields, together with a few related handlers, is cluttered with casts of the error, error-text and attention dialog getters to Dialog or Window before calling setTitle, show, setSize or dispose. Each getter already exposes these methods, so the casts add noise, trigger redundant-cast warnings, and make the long check methods harder to read. Please tidy these call sites and drop any import they leave unused. Dialog titles, texts, sizes, display and disposal must behave exactly as they do now.

Right now checkIban, checkBankCoordinates, checkVersamenti, no_ActionPerformed and prepareAuthentication call standard AWT window methods through casts. They write ((Dialog) getErrorDialog()).setTitle("Errore"), ((Dialog) getErrorTextDialog()).show(), ((Dialog) getAttentionDialog()).setSize(550,240) and then setSize(470,240), and ((Window) getAttentionDialog()).dispose(). The lines right next to them call the same getters with no cast at all: getErrorTextDialog().setTitle("Errore"), getAttentionDialog().show(), and the whole run of cancellaRighe, setRiga1, setTesto, setLabel17Text and setHelp calls. The casts therefore can't be needed to reach these members.

Every getter returns a project-specific dialog type. Those types expose the custom row and text setters, and since setTitle and show already compile on them uncast, they probably extend java.awt.Dialog. That makes each cast an upcast. An upcast changes neither the runtime object nor virtual dispatch. If one of these classes overrides setTitle, show, setSize or dispose, the override runs with or without the cast. The casts only add visual noise and redundant-cast warnings, and in these long validation blocks they make the real message lines harder to scan.

I'll just drop the casts and call the methods straight on the getter results. I won't bring in a local variable or a shared helper for the repeated "set title, clear rows, set rows, show" sequence. That would be a bigger refactor with its own risk, and what's wanted here is readability with unchanged behaviour. I'm also not touching the odd indentation around these blocks, so the change stays limited to the casts.

There is one edge case in how overloads resolve. A cast picks the static type used to choose a method signature. If a subclass declares an overload with different parameter types, such as a setTitle that takes something other than a String, the choice could shift once the cast is gone. I need to confirm in the dialog classes that no such overload exists for setTitle(String), show(), setSize(int,int) or dispose(). Plain overrides are fine. The attention dialog's resize to 550 by 240 before show() and back to 470 by 240 after it stays in the same order with the same values.

Once the Window cast in no_ActionPerformed is gone, nothing in the file still needs java.awt.Window, so I'll drop that import to avoid an unused-import warning. The java.awt.Dialog import needs checking too. If nothing else in the file uses Dialog after this cleanup, it should go as well. If the file still names Dialog elsewhere, it stays. No other file is affected, because the getters' signatures don't change.

The file should compile cleanly, with no redundant-cast warnings and no unused-import warnings for Window. In behaviour, a test or manual check should trigger each validation failure and confirm the error dialog still shows the "Errore" title and the same rows. The failures to cover are a bad IBAN length, a bad ABI or CAB, an empty or zero account, a bad CIN, and the case where neither checkbox is enabled. It should also confirm that the error-text dialog still shows the service message, that the attention dialog still opens at 550 wide and ends up at 470, and that the "no" action still disposes both this window and the attention dialog.